The technician list adapter still works on the older technician bean from the mybeans package, while the rest of the app is moving to the shared technician model in the beans package. Screens that load technicians into the new model can't feed this list without converting. The adapter should accept and display the shared technician model directly, keeping the same rows (name, store, distance).

TechnicianListAdapter is a BaseAdapter that holds a List<TechnicianBean> from com.valnetix.guotaiyayi.mybeans. The list comes in through the constructor and setTechnicianList. In getView it pulls the item at the position and reads getFullName, getStoreName and getDistance, formatting the distance through a DecimalFormat("0") and then Integer.parseInt. The need is to type all of this against com.valnetix.guotaiyayi.beans.Technician. I could keep both types and add an adapter layer or a converter, but that would leave two parallel models to maintain. Swapping the element type in the field, the constructor, the setter and the local in getView is the smaller and clearer move.

This only compiles if Technician exposes the same getters. getDistance also has to return something DecimalFormat.format accepts, and the formatted result has to stay parseable as an int. I still need to check that, along with any other getters used further down in getView. Every caller that builds the adapter or calls setTechnicianList probably has to switch to passing Technician lists too. A test should confirm that a row renders the full name, the store name and the rounded distance from a Technician instance.